The alliances ranking fragment, like several other fragments, calls single-letter helpers on the fragment: j() for the host activity and a(...) for a string resource. These names hide what the calls do. They make the ranking code hard to read and to review, and they tie it to unclear fragment internals instead of the normal Fragment API. The fragment should get its activity and title string through the standard, descriptive Fragment methods. The title, the adapters, the footer buttons, the clickable alliance names and the column colours should all behave exactly as they do now.

In this fragment, getTitle returns a(R.string.alliances), and the adapter setup passes j() as the context for both RendererAdapter instances. The footer builds its IOButton instances with j(). The row binder uses j() in ViewUtils.makeClickableColored, and resolveColor calls j().getResources().getColor(value). From context, j() yields a FragmentActivity and a(...) yields a string for a resource id. Those are the jobs of getActivity() and getString(...), so I am mapping each call one to one. The other fragments in this sweep do the same: k(...) becomes getString, k() becomes getResources(), mParentFragment becomes getParentFragment(), and dialog.a(mFragmentManager, ...) becomes show(getFragmentManager(), ...).

I am keeping this a pure rename and not restructuring anything. For example, resolveColor could use the fragment's own getResources() instead of going through the activity. The other fragments do that for colours, but keeping getActivity().getResources() here keeps the behaviour identical, including when the call happens. Caching the activity in a field would also change lifetime semantics, so I am not doing that either. One edge case stays as it is: getActivity() returns null when the fragment is detached, exactly as j() presumably did. Any adapter binding or footer creation that runs after detach behaves the same as before, and I am not adding guards in this change.

The remaining files in the sweep still need checking for other single-letter calls, and so does any base class that might still define these helpers. A test should confirm that getTitle still returns the alliances string. It should also check that the footer has the top and search buttons, plus the my-rank button only when isMyAllianceRankAvailable is true, with ids 0, 1 and 2. Finally, it should check that alliance name views keep their allianceId tag and stay clickable.